In the card click handler of CustomerPlayAdapter, the tapped item is held in a local called `obj`, a name that says nothing about what it is. Rename it so it reads clearly as a god entry, as part of a tidy-up of vague local names. Behaviour must stay exactly the same.

The click handler first checks `DoubleClickCheck.isFastDoubleClick()`. It then takes `gods.get(position)` into a local named `obj` and reads `getGod_id`, `getGod_name`, `getRoom_id` and `getStatus` from it. Later, in the replay branch, it reads `obj.getGame_id()` and `obj.getSex()` again when calling `module.openReplay`. The list holds `GodsBean` items, so `god` names the value plainly. It also fits the existing locals `go_go_id` and `nickName`. I am keeping the change to a local rename. Pulling game id and sex into their own finals as well would be a separate refactor, and it isn't needed for readability here.

Every use of `obj` must be renamed, including the two inside the `openReplay` call further down. If one is missed, the code will not compile, so the build itself confirms the rename is complete. The same kind of cleanup is going into other classes. No new test is needed because behaviour does not change. Existing checks should still pass for both paths: a status-4 card with a room id goes to the room, and any other card opens replay with the same arguments.